Every Robolectric test class that needs the stub server repeats the same hand-written setup and teardown: start the server and point the app at it, then stop it afterwards. This boilerplate is copied everywhere and is easy to get wrong. The server lifecycle should be declared once, in one shared place, and each class should opt into it with a single line.

Right now LoginTest has a @Before that calls TestSupport.startServer() and an @After that calls StubServer.stop(). That is its only reason to import After, Before and StubServer. Other classes do the same: AccountSecurityTest, BlbookDramaActivityTest and ReaderRulesTest. In BooksJobsTest, BooksRulesTest and ReaderScreenTest the stop call sits inside a teardown that also does other cleanup. I am turning that pair into a JUnit ExternalResource inside TestSupport. Its before() calls startServer(), so the server URL is still written into the app config, and its after() calls StubServer.stop(). A rule, rather than a base class, leaves each test class free to keep its own extra cleanup.

In LoginTest the rule replaces the setUp/tearDown pair, and the After, Before and StubServer imports are dropped. The classes that keep an @After for scope.cancel(), controller teardown or clearing the stub.data property only lose the stop call. One ordering point needs care. JUnit runs a rule's after() once the class's own @After methods have finished. That means the scope or activity is still torn down while the server is up, which looks fine, but I should still check it against those classes. Each class's existing tests should pass unchanged under the rule.